On the club message post screen, the highlight on the chosen post type is tied only to a row view. When the type list is rebound or rows are recycled, the highlight can vanish or land on the wrong type. The selection should follow the type itself, so the list always shows which type is chosen.

Right now the adapter remembers only `currentLayout`, the row view from the last tap, and the activity sets or clears that same field when it changes the selection itself. `onBindViewHolder` never sets a row's background based on selection. So after a rebind, a recycled view can keep the selected background while showing a different type, and a fresh view for the chosen type shows plain. The fix is to store the chosen `ClubMessageType` next to the view as `selectedType`. Binding then either highlights the row and re-points `currentLayout` at it, or resets it to the plain background. Keeping a view reference alone cannot survive recycling.

The activity changes `currentLayout` in two places. When it selects, it has to set `selectedType = typeList.get(position)`. When it clears, it has to null `selectedType`, or the next bind would bring the highlight back. Matching is by reference, so this probably assumes `typeList` holds the same objects as the adapter's list, which still needs a look. A test should rebind or scroll and check that exactly the selected type's row is highlighted, and that none is after clearing.